In the Downloads screen, deleting a video or audio file leaves the list out of step with the files behind it. After a delete, tapping or using the options on a remaining row can act on the wrong file. Rows that are left after a delete should open and act on their own files.

When the user confirms a delete, the handler shows a toast, calls Delete_Item(pos) on Video_Adapter or Audio_Adapter, invalidates the list view and dismisses the dialog. Row actions probably look up the file by position in VideoFiles or Audio_Files. Those lists are never trimmed, so every row below the deleted one now maps to the entry above it. The existing test deletes the last row, so nothing below it moves, and the fault never shows.

The fix is to call VideoFiles.remove(pos) and Audio_Files.remove(pos) next to the adapter removal, so both lists shift together. I still need to check that the adapter does not share the same list object, because then the same item would be removed twice. The test should delete row 0 ("trip.mp4"), check that Cancel keeps the file, and check that confirming deletes it. It should then check that "old.mp4" moves up to row 0 and that clicking it opens old.mp4, not the deleted file.